In the live TV panel, the top-level groupings (such as 频道, 索引 and 应用推荐) cannot be reached from the remote. The controller keeps a list of root items and a selected root, but pressing left in the category column does nothing to expose them. Users should be able to press left from the categories to open a roots column in place of the channel column. Moving focus onto a root should switch the categories shown, or show recommended apps for 应用推荐. Pressing right should go back to the categories or into the apps. Without this, whole sections of content stay unreachable.

Today the panel's horizontal navigation stops at the category column. In handleHorizontalKey, when the focused list is "type" and the key is left, the channel layout is made INVISIBLE and nothing else happens. In the key handler for type rows, KEYCODE_DPAD_LEFT just breaks. The controller already holds rootItems and selectedRoot, and notifyLiveTypes can reload categories by root name. So the data side is in place, and only a column and its wiring are missing. RootAdapter exists, and I am giving it setFocusListener plus focus and key listeners on each row. Each row reports the list container as its parent, the way the panel's other adapters do.

I want the roots column to behave like the existing lists rather than be a special widget. That means a RecyclerView with a vertical LinearLayoutManager, the shared focusManager, a tag of "root" so handleHorizontalKey can identify it, and the common focusListener. The alternative would be to handle root keys directly inside RootAdapter. That would duplicate the panel's focus bookkeeping and bypass the 300 ms left/right throttle the panel applies, so I route everything through the same listener. The layout also needs rootLayout, rootListView and appLayout ids. Hiding the panel must set rootLayout and appLayout to GONE along with the other columns, or they would linger the next time the panel opens.

Left on a type row only opens the roots when rootItems is non-empty. In that case I call handleHorizontalKey(true), which fills the adapter with rootItems and makes rootLayout visible. The rows don't exist until layout runs, so focusing the row right away would fail. I wait for a one-shot global layout listener, remove it, then call focusItemAt on the index of selectedRoot. If selectedRoot isn't found, indexOf gives -1, and Math.max(0, …) turns that into the first row. I return true so the window doesn't also move focus.

Focus landing on a root row selects that root. I check that the position is within rootItems and that the root differs from selectedRoot, so refocusing the same row doesn't reload anything. For 应用推荐, I create the RecommendAppView lazily on first use, add it to appLayout, show appLayout and hide typeLayout. Any other root hides the apps, shows the types and calls notifyLiveTypes with the root's name. Matching on the literal name is brittle, but no flag on ChannelInfo is used for this here, so I match the string.

Right on a root row has two cases. If appLayout is visible, focus goes into recommendAppView and the roots stay open. Otherwise handleHorizontalKey(false) closes the roots, restores channelLayout to VISIBLE, and focuses typeListView at typeAdapter.getSelectedPosition(). The check on appLayout's visibility is what guarantees recommendAppView is non-null before it is focused. The apps' own key handling, such as getting back left from them, still needs a look.

A Robolectric test against a data folder in the checkout should pin down the following:
- After center then left, the roots are still GONE.
- A second left makes the roots VISIBLE, leaves the channels INVISIBLE and focuses "频道".
- Moving down to "索引" swaps the categories to 26 items starting with "A".
- Right closes the roots again.
- 应用推荐 shows appLayout instead of typeLayout.

LiveServiceRule needs to accept a relative folder path for that test.